The wizard page for adding related or reference tables to an access definition is full of redundant casts. Every use of the wizard context is wrapped in a cast to PropertyContext, and every read of the selected datastore model's value is cast to DatastoreModelEntity, even though the declared types already give those types. The result is noisy lines and unnecessary-cast warnings in the IDE. I want these casts cleaned out so the page reads plainly, with no change at all to what the page stores in the context or how it validates input.

The page talks to the wizard context in several places. The constructor records ADD_TABLES_TYPE as REFERENCE. When the page becomes visible, it re-reads the "Datastore model" property, and if the alias has changed it stores DBALIAS_NAME. The radio handler switches ADD_TABLES_TYPE between REFERENCE and RELATED. The browse handler copies the datastore property into a separate dialog context. Validation adds a START_RELATED_TABLE property. Each of these calls goes through a cast of getContext() to PropertyContext. The three places that read the datastore entity, for the alias name, the raw schema names and the raw table lookup, also cast selectedDatastoreModelProperty.getValue() to DatastoreModelEntity.

The reason for the cleanup is that both casts are probably redundant now. The field selectedDatastoreModelProperty is already declared as DatastoreModelEntityProperty. If that class's getValue() returns DatastoreModelEntity, the cast to that type adds nothing. The same goes for getContext(): if the page's base type already declares it as returning PropertyContext, the cast is a no-op. Before I remove anything I still need to check both return types. The cleanup is limited to this one file, so if either method returned a wider type, removing the cast would break the build rather than change behaviour. A clean compile is therefore the real check here.

One cast has to stay. getProperty("Datastore model") is still cast to DatastoreModelEntityProperty, both when the page becomes visible and in the browse handler. getProperty returns a general property type, and the page needs the specific subtype so it can call getValue() for an entity and hand the property to the dialog context. Dropping that cast would be a type change, not a cleanup. I also could have pulled getContext() into a local variable, or cached the entity. But that would add new names and slightly change when values are read, and I want a purely mechanical edit.

The null guard in the constructor, if(getContext() != null), stays exactly as it is. The identity comparison, which checks that selectedDatastoreModelProperty is still the same object as the one in the context, also stays a reference comparison. The cast on the right-hand side applied only to getContext(), so that comparison still works on whatever getProperty returns. That is fine, since != between a subtype and a supertype reference still compiles and compares identity. Removing a cast that always succeeded cannot add or remove a ClassCastException, so runtime behaviour stays the same. The new PropertyContext created for the browse dialog is untouched.

Nothing else needs to change. No method signatures, property keys or string values change. The keys ADD_TABLES_TYPE, DBALIAS_NAME, TABLE_PATTERN and START_RELATED_TABLE, and the values REFERENCE and RELATED, stay identical, so any later wizard pages that read them are unaffected.

For testing, the important thing is that behaviour is preserved. A test should drive the page with a context holding a "Datastore model" property. It should check that ADD_TABLES_TYPE starts as REFERENCE and follows the radio selection. It should check that DBALIAS_NAME is set and the alias label updated when the page is shown, and that a valid schema and table entry puts a START_RELATED_TABLE property into the context and clears the error message. Those results should match what the page produced before the cleanup.